The junk-cleaning page no longer lines up with the shared utility code. It still reaches the channel-user check through the old utility object, and it decides whether to scan from a storage-permission check that differs from the one the other storage page now uses. As a result the page falls out of step with the rest of the app, and may not build. The page should use the current channel-user check and the same all-files-access check as its sibling page. That way scanning is gated the same way across the app, and channel users keep their current fallbacks.

StartJunkPage asks ChannelUtils.isChannelUser() in four places. It does so to pick runDefaultEntry over runSourceEntry, to skip the usage-settings launcher on the delete button, and to keep scanning rather than back out when permission is refused or the deny button in the dialog is pressed. scanIfNeed gates the scan on PermissionHelper.hasStoragePermission(this) or the scanned flag. The channel check is now reachable as a top-level isChannelUser() in com.cyrito.utils. StartNewTallaLiaPage has also switched its storage gate to PermissionHelper.utils.hasAllFilesAccess(this). This page is the one still using the old entry points.

For the channel check I change only the import and the call sites. Each branch keeps its shape: channel users still take runDefaultEntry and still scan after a refusal. The R-and-above launcher condition still requires non-channel users who have usage permission. I keep the calls inline instead of caching the result in a field. Each call site reads the current state, as it does today, and caching could change when the value is read.

For the storage gate I use hasAllFilesAccess so that both storage pages ask the same question. I am not yet sure it means exactly what hasStoragePermission meant on every API level. On R and above "all files access" probably covers more than the old runtime permission. Below R it probably falls back to the plain storage grant, but that needs a look before I rely on it. The scanned short-circuit stays as it is, so a page that has already scanned never re-prompts.

ActionClickListener reaches into this page too. It now goes through getJunkAdapter() and getSettingsLauncher(), so I need to confirm that StartJunkPage exposes the adapter and the usage-settings launcher under those accessor names. A test should cover three things. First, scanIfNeed starts the scan when access is granted or scanned is true, and otherwise asks for permission. Second, a refusal leads to a scan for channel users and a back-press for everyone else. Third, the delete button opens the settings intent only on R and above, for non-channel users who hold usage permission.